Adapters build image URLs from hard-coded base addresses, and these addresses are not even consistent: some use a media host, others an image host. Point the app at a different server and relative icon and avatar paths still load from the old place. Image loading should follow the app's configured server.

In ChatGroupAdapter.convert, the chat group icon is a relative path. It is glued onto a literal prefix and handed to Glide, then drawn through the blur transform into the card background. The same pattern repeats across the toy, rank, member and circle adapters, with two different literal hosts. A server switch therefore leaves images behind, and the hosts already disagree with each other. The HTTP layer's RetrofitClient is probably the one place that knows the active server. Exposing that base through a static server() accessor lets every adapter share one source, which is better than copying yet another constant into each class.

An edge case I need to check is slash handling. The old prefixes end without a trailing slash and the icon paths presumably start with one, so server() must return a base in that same shape. Otherwise the URLs gain a double slash or lose one. The error drawable and blur options stay as they are. A test should confirm that the loaded URL equals the configured server plus the relative path.